Parameter signing sorts field names in the wrong order when one name is a prefix of another. A shorter name can end up after a longer name that starts with it, and two names that match over their compared length are swapped. Because of this, the computed signature may not match what the server expects. Separately, the countdown helpers and the password-status check are not cancelled properly when the screen goes away. Starting a second countdown loses track of the first, and the network call keeps running after its wrapper is disposed. Names should sort A→Z with a prefix coming first, and this background work should stop with the activity.

The bubble sort over `declaredFields` swaps neighbours whenever `compareStringASC(name1, name2)` returns true. That method walks both character arrays. It returns true at the first position where `a` has the larger character and false where `a` has the smaller one. But in the equal-character branch it also sets `flag = true`. So if the compared characters all match, the result is true whether `a` is the shorter or the longer name. A name such as "id" placed before "idCard" gets swapped behind it, and the sorted order that feeds the signature is wrong.

My fix is to set the equal-character branch to false, so matching characters by themselves no longer ask for a swap. The intended rule becomes: return true when `a` sorts after `b`, or when `b` is a prefix of `a`. I still need to check the handling after the loop. It should return true only when `a` is longer, and it must not force true when `a` is the shorter name. I am keeping the helper rather than switching to `String.compareTo`, because this keeps the change small. I am also updating the comment above the method and the one inside the sort loop to state the prefix rule precisely. A test should fix these cases: ("b","a") gives true, ("a","b") gives false, ("idCard","id") gives true, ("id","idCard") gives false, and identical names give false so no needless swap happens.

In the password-status check, the inner `Observer`'s `onSubscribe` is currently empty. Disposing the outer emitter therefore leaves the `IFJyMm()` request running. Passing `d` to `emitter.setDisposable` ties the two together, so cancelling the outer chain also cancels the request.

Both `DJstime` variants assign the `intervalRange` subscription to the single `mDisposable` field. A second call overwrites the reference, and the earlier timer keeps ticking into the `TextView` with no way to stop it. I am handing each subscription to `addDisposable` instead. This probably collects them in a composite that is cleared on destroy, but I need to confirm that it exists and is cleared in the lifecycle. I also need to check whether anything else still reads `mDisposable` to cancel a running countdown, since that code would no longer find one.